The settings function list adapter, along with the other list adapters, does not compile. It imports a base adapter from a `base` package and an unclear annotation `x.p0_2`, and it uses `R.Id` for view ids. It should build against the project's real base adapter, the standard non-null annotation and the generated `R.id` ids.

Today `SettingFuncAdapter.convert` takes a parameter annotated `@p0_2` from an unclear `x` package. It extends a `BaseAdapterItem` imported from `base`, and it looks up `sb_item` and `tvSettingDesc` through `R.Id`. Android generates view ids under `R.id`, so `R.Id` probably does not resolve. The annotation on the holder parameter is meant to be the non-null marker, so `androidx.annotation.NonNull` is the natural fit. The base adapter class is probably in `baseadapter`; I still need to check that. I am keeping the bind logic exactly as it is, including the reset of `tvSettingDesc` to `View.GONE` on each bind, because only the references are wrong.

The same broken references appear in `UserFuncAdapter`, `VipRightAdapter`, `VipPackageAdapter`, `PhotoAdapter` and others, so I am fixing them together. Some of those also need `r1_2`/`z_2` replaced with `ScreenUtils`/`ConvertUtils`. The main check is that the module compiles. A simple bind test on a recycled holder should confirm that the description stays hidden by default.